Unloading a model leaks GPU memory. When a mesh is unloaded, its interleaved vertex buffer is never deleted, so repeated loads and unloads keep adding buffers. Models with no normals or texture coordinates also get attribute pointers at offsets the layout never reserved. The test graphics double cannot catch either problem, because it does not record buffer creation, buffer deletion or attribute pointer offsets. Tests need to be able to check all three.

The recording Gfx used by the tests logs shader sources, uniforms, attachments and texture binds and deletes. It does not override glGenBuffers, glDeleteBuffers or glVertexAttribPointer, so a test has no way to tell that the interleaved mesh leaves its vertexBuffer alive after deleteBuffers, or that slots 1 and 4 are pointed at normalOffset and texCoordOffset even when those are zero. I'm fixing the mesh to delete its vertex buffer and to bind normals and texcoords only when their offset is positive. The double needs to record enough for a test to pin this down.

I'm tracking live buffers as a set. glGenBuffers hands out increasing ids from a counter and writes them at the buffer's position plus i, using absolute puts so the caller's position isn't moved. glDeleteBuffers removes them the same way. The method is synchronized because the mesh's deleteBuffers is synchronized and generation could come from more than one thread. A set rather than a log is enough: after loading and unloading every mesh, the test asserts the set is empty. For pointers I record each offset in a list. For a model without normals, the test can then check that no pointer is set at an offset past the actual stride. The same test should also check that the manager forgets the unloaded lookup.